Two problems in the pay flow. When signing a payment fails, the user sees the sign-failure dialog, but the progress spinner can still be showing behind it. Also, when the pay list opens for an order that the server already reports as paid, the user gets a payment error instead of being told it is done. The wanted outcome is no lingering progress dialog after a sign failure, and an "Order 5 has been paid" style message for already-paid orders, because the current behaviour is confusing.

In the pay test, choosing a pay type whose signing fails brings up the pay_sign_failed dialog. Nothing checks whether the progress dialog opened for the request is dismissed on that path, and I suspect it is not. The test also sets a 6001 requester answer before that step. That answer probably never matters, because signing fails before the requester is reached. I will drop it and instead assert that no ProgressDialog in ShadowDialog's shown dialogs is still showing. The production fix is to dismiss the progress dialog on every early exit, not only after the requester returns.

For the pay list, opening with TID 5 and ResultCode 60235 currently ends in the alpay_error_6001 dialog. What I want is for the activity to look up the order's state first. If the order is already paid (State 1 in the test fixture), it should show "Order 5 has been paid" with a neutral button that finishes the activity, rather than treating it as a failed payment. That needs a new message string that takes the order id, and an order lookup before the payment error handling. The test sets the first order's State to 1 before building the activity and then resets it to 0. Otherwise the later steps in the same test, which expect a 9000 success flow, would also hit the already-paid branch. The tests should pin down the exact message, that pressing the neutral button finishes the activity, and that no spinner stays open.